The grid spacing decoration does not work with the RecyclerView library. The class it extends, the method it overrides and the position lookup all use short names that the RecyclerView API does not recognise, so it cannot act as an item decoration. It should plug into RecyclerView as a normal decoration, so grid items get their spacing and the project builds.

Right now GridSpacingDecoration extends RecyclerView.h, overrides a method named a that takes a RecyclerView.u, and calls parent.f(view) to find each item's position. These names are unclear, and they don't match RecyclerView's public API, so @Override has nothing to bind to and the spacing logic never runs as a decoration. The fix is to use the real API names: ItemDecoration, getItemOffsets, State, and getChildAdapterPosition, both at the headerCount subtraction and in the position-zero check. RecyclerView also has getChildLayoutPosition, but I want the adapter position, because headerCount is subtracted from adapter indexes. I'm keeping the offset math as it is: positions above 1 get column-based spacing, and the early ones get the fixed 12 margins.

One edge case is that getChildAdapterPosition can return NO_POSITION while items are animating. That gives a negative position, which probably lands in the fixed-margin path, and I'll leave it there. ImageViewBehaviour has the same problem, with a and b standing in for layoutDependsOn and onDependentViewChanged. Other classes still need a look for the same kind of naming. A test should check that the project compiles and that getItemOffsets returns 12 margins for the early positions.